LocalDataCipher still uses the old `2`-suffixed cipher method names and an outdated logger delegate, so it no longer lines up with the interface it implements or with the current logging helper. It should implement the standard `encrypt`/`decrypt` contract and use the current logger so the module builds, with encryption behaviour unchanged.

Right now LocalDataCipher overrides `decrypt2` and `encrypt2`. Each method logs only the AAD through a `logger()` delegate and then hands off to `protocol.decrypt` or `protocol.encrypt` with that same `aad`. Because these are `override` methods, their names have to match the parent contract. That contract is probably moving to plain `decrypt`/`encrypt`, so I am renaming the overrides to those names. I am not keeping the suffixed names as forwarding aliases, because that would leave two ways into the same cipher.

The logging helper is also being renamed across the codebase. For example, CriticalErrorDispatcher is moving from `loggerFactory()` to `LoggerFactory()` with an explicit import. Here I am switching the delegate to `loggerFactory()`. I still need to check which helper name actually resolves in this file, along with every caller of `encrypt2`/`decrypt2`. The method bodies stay the same, including the logging that shows only the AAD and the midUid-derived `aad`. A test should pin down three things: an encrypt/decrypt round trip with the same midUid returns the original data, a different midUid fails to decrypt, and the logs never contain plaintext or ciphertext.